The boleto payment callback requires a non-null success flag. The payment layer's callbacks now deliver nullable results, so this callback no longer fits them. It should accept a missing flag and treat it as not successful, so the payment flow compiles and behaves predictably.

Today BoletoPagamentoCallback implements (Boolean, String?, String?) -> Unit. In invoke it first dismisses the ProgressDialog and clears activity.fazendoInscricao. It then branches on success to show the dialog_inscricao_boleto alert. Elsewhere the payment plumbing is moving to nullable results. The saved-card callback now takes Boolean? and CartaoUsuario?, and the view model's card callback passes erroPagamento as Boolean?. The boleto path probably gets the same treatment upstream, so this callback has to accept Boolean?.

I'll change the function type and the parameter to Boolean? and test with success == true. A null flag then lands in the failure branch. I prefer that to a non-null assertion, which would crash on a malformed response. The dismiss and flag reset stay ahead of the branch, so a retry still works after a null result. I still need to check the repository's boleto call signature and confirm it passes this callback as the matching type. A test should pin down that true shows the success alert, and that false or null shows the failure path with fazendoInscricao set to false.